The analytics events test class has a test for turning analytics collection off, and it probably checks the fake SDK's own filtering more than our repository logic. Its teardown also resets shared SDK state for it. Drop that test so the class covers only event logging and login-state parameters.

Right now `nothingIsLoggedWhileCollectionIsOff` starts Koin, gets `AnalyticsRepository`, and counts `sdk.events` around `setAnalyticsCollectionEnabled(false)` and `(true)`. The first assertion holds if the fake `sdk` discards events while disabled. So the test probably proves the fake's behaviour, not anything `AnalyticsRepository` decides. I still need to check whether the repository does any gating of its own before I call it a pure pass-through. Because the test changes collection on the shared `sdk`, `tearDown` has to call `sdk.setAnalyticsCollectionEnabled(true)` so other tests are not left with collection off.

I'm removing the test and that teardown reset together. Without the test, nothing in this class turns collection off, so the reset only links the tests through shared state and does nothing else. `stopKoin()` stays in teardown. The remaining test keeps its `before` offset on `sdk.events`, so it should not depend on what ran earlier. If the toggle needs coverage later, that test belongs wherever the gating logic is.